When several modifiers with the same bounding operation are combined, the cumulative value drops its sign. SET_MAX_ABS, COERCE_AT_LEAST and COERCE_AT_MOST return absolute values for lists of two or more, but a lone value keeps its sign. The combined result should be the signed bound the engine actually ends with, so that displayed totals match in-game behaviour, including negative bounds.

Right now `cumulative` returns a single value untouched, but with two or more values it applies `abs` inside `maxOf`/`minOf`. So SET_MAX_ABS, COERCE_AT_LEAST and COERCE_AT_MOST all report magnitudes. That breaks negative bounds: coercing at least to -5 and -2 should give -2, and this code gives 5. Coercing at most to -5 and 3 should give -5, and this code gives 3. It also makes the one-value and many-value paths disagree.

COERCE_AT_LEAST applied in sequence ends at the largest bound, so I use plain `max()`. COERCE_AT_MOST ends at the smallest bound, so I use `min()`. SET_MAX_ABS compares by magnitude but should keep the winning value's sign, so I use `maxBy { abs(it) }` rather than `maxOf`, which would return the magnitude. On a tie between +x and -x, `maxBy` returns the first one in collection order. The empty check before these calls still guards the throwing functions. I also need to reword the now-stale comments.

Tests should pin down negative and mixed-sign lists for each of the three operations, and the SET_MAX_ABS tie case. Callers that may have expected non-negative results probably need a look too.